PlayTest and MenuTest each keep their own list of URLs the MIDlet asks the host to open. Each also registers its own listener for host messages and spells out the full host message text. I want that capture in one shared place, so both tests assert requests the same way and the wording lives once.

Right now PlayTest keeps a static Vector called requests and adds a Message listener in its @BeforeClass after Phone.start(). It then waits until requests contains the full "MIDlet requests that the device handle the following URL: " prefix plus the score-feed URL. MenuTest does the same thing for the mailto feedback. Because each class registers its own listener, a second listener is attached when both run in the same JVM. The host's message prefix is also duplicated in each test.

Phone already starts the MIDlet once per JVM under its synchronized start(), so I'll keep the list and the single listener registration there, inside the one-time branch. I'll add a waitForRequest(url) helper that holds the prefix. PlayTest then drops its imports, list and listener, and only passes the bare URL. The test should still pin the exact score=300 URL and then check that the HiScoreScreen follows.